Several data-binding implementation classes, including the region selection dialog, compare and notify binding ids through hard-coded integers such as 110 for the view model, 92 for the region list and 0 for "all properties". When the project's binding variables change, those numbers silently stop matching and views stop updating. The classes should follow the app's current binding ids automatically.

Right now DialogRegionJoSelectionBindingImpl checks `110 == variableId` in setVariable and calls notifyPropertyChanged(110) in setViewModel. onChangeViewModel treats fieldId 0 as "any property changed", which sets dirty flag 0x1L, and fieldId 92 as regionList, which sets 0x2L. Those numbers are only correct while the generated binding id table happens to give viewModel and regionList exactly those values. Once a variable or a bindable property is added or renamed anywhere in the app, the ids can shift. The view model then never gets set, or regionList changes never mark the binding dirty, and nothing fails at compile time. The cure is to reference the symbolic constants BR.viewModel, BR.regionList and BR._all and import com.syvetro.news.BR. Correcting the literals to new values would just move the breakage to the next renumbering.

The literals 110 and 0 also appear in the other binding impls: CardDate, VideoPagerFragment, OnboardingRegionDefault, FollowedContentMosaic, DialogSearchSortOptions and CardBannerFeed. They get the same treatment. The dirty-flag bits stay as they are. Comments such as "110: viewModel" will become stale and are probably worth a look. A test should bind each layout with its view model, confirm that setVariable(BR.viewModel, …) returns true, and confirm that a regionList property change triggers a rebind.